The two MD5 helpers in Md5Utils, the per-chunk digest list and getFileMd5s, open a FileInputStream and do not reliably close it, so file handles can leak, especially when a read fails. Callers hashing many files can run out of descriptors or find files locked. The stream should always be released.

Both methods open the file with a plain `new FileInputStream(filePath)` inside a `try` block, then read it in `chunkSize` buffers through an `Md5Utils` instance. Nothing I can see ties the stream's lifetime to that block. If any close call exists further down, it probably runs only on the normal path, so an IOException mid-read leaves the handle open until garbage collection. I still need to read the rest of each body to confirm.

The least invasive fix is to move the declaration into a try-with-resources header in both places. That closes the stream on every exit path and keeps the existing catch clauses and return values. A finally block with a null check would also work, but it adds lines and repeats the same pattern twice. Any explicit `is.close()` left in the bodies becomes redundant and should go. Checking that is the only follow-up, since the surrounding logic stays as it is. Two edge cases matter. A `chunkSize` of 0 should still return an empty list, and a missing file should still go to the existing catch. A test should hash a file, then delete or rename it (on Windows this fails if the handle is still open), and should check that the chunk count stays the same, for example 3 digests for a 150 KB file read in 64 KB chunks.